Quitting a round from the pause menu crashes the game. The game screen's cleanup assumes the win/lose result images were always loaded, but they only exist once a round has been won or failed. The game screen also no longer fits the reworked screen framework and canvas. Its setup, cleanup, touch-button and key hooks are never called under the names the framework now uses. As a result, resources are not loaded or freed at the right time, and the touch menu button can vanish after an overlay closes. Both problems need fixing so the game can be entered and left cleanly from every path.

Right now the game screen frees its images in `releaseImages`, and that method clears `resultImages[0]` and `resultImages[1]` unconditionally. Its own comment admits this throws when no result screen was loaded. `resultImages` is only created once `won` or `failed` is set. When the player quits from the pause menu, nothing has set it, so the cleanup dereferences null. The new `changeScreen` in the base class makes this path certain. It calls `onHide` on the current screen and then on `old.game`, the screen under an overlay. Leaving from the pause overlay therefore runs the game screen's cleanup too. The fix is to guard the two element writes with a null check. `resultImages` is still nulled afterwards in every case, so the won/failed path frees the same things as before.

The bigger reason the screen misbehaves is naming. The base class now drives a fixed lifecycle. `onShow` calls `loadResources` and then `paintSoftKeys`, and `onHide` calls `unloadResources`. `close()` calls `paintSoftKeys` on the screen underneath. A released touch button goes to `handleKey(id, x, y)`. The game screen still defines `startGame`, `releaseImages`, `drawMenuButton` and `onKeyAction`, so the base class's empty defaults run instead. Nothing gets loaded, nothing gets released, and released touch buttons never reach the screen. `show()` also clears `TouchButtons`. Once the pause overlay closes, the game's menu button would therefore stay unregistered, because nobody re-adds it. I could add shims that forward the old names to the new ones, but that leaves two names for every hook. Overriding the base methods directly is simpler and lets the canvas own the ordering.

The same rework renamed things the screen depends on. The canvas flag is now `touchEnabled` instead of `hasTouch`, and it is used for the soft-key bar height (0 on touch, 20 otherwise) and for the menu-bar image loading and drawing. Screen switching after the result timer goes through `changeScreen` instead of `setScreen`. Registering the menu button's rectangle is now `TouchButtons.setBounds`. The board's lifecycle calls become `load`, `release` and `releaseLevel`, in place of `loadImages`, `unloadAll` and `clearLevel`. I still need to look at the board class to confirm those are the names it exposes now, and that `release` frees everything `unloadAll` did.

In `nextRound` I'm widening the catch around `board.loadLevel()` from `IOException` to `Exception`. If the reworked `loadLevel` no longer declares `IOException`, the narrow catch would not compile. Either way, a level that fails to load for another reason should be logged rather than thrown out of the frame loop. The rest of `nextRound` still resets the tick, flags and board, then re-registers the soft keys.

Edge cases: the non-touch path must keep returning early from the soft-key hook, so no button is registered. The handler's `case -1` now lines up with the base contract, where -1 means the pointer was released on no button. That deserves a check against the pause logic that tests `board.state == 0`. The save/restore order in loading stays as it is, with `score` read last.

Tests should cover three things. First, opening the pause menu mid-round and quitting must not throw, and must release the board. Second, finishing a round, won or failed, must still clear both result images. Third, closing the pause overlay on a touch device must bring the menu button back at the right-edge position. On a non-touch device, the viewport should reserve the 20-pixel bar.